Contact sync in the personal address book goes wrong in several ways. When there are more local changes than fit in one upload batch, some changed contacts never reach the server. A second sync on the same screen starts partway through instead of at the beginning. If the server answers the contact-list request with an error code, the stored contacts and group versions still move forward, and processing carries on as if the request had succeeded. Empty or malformed replies show an error but leave the progress dialog open. Sync should upload every changed contact, and failures should leave the stored state untouched.

Right now mOffset counts upload replies, and uploadAddressBook passes it to mDaoContact.getContactsByPage as the page position. onCbGetUploadAddressBook increments it before any check, so null and failed replies also push the position forward. Nothing resets it, so a second sync on the same presenter starts from wherever the last one stopped. The loop is gated by getDiffCount(0, "LOCAL") > 0. I read that as: rows that have been uploaded and marked probably drop out of the differing set the page query reads from. I still need to confirm this in the DAO. If it holds, the set shrinks from the front while the position keeps advancing, and rows get skipped.

The fix is to always read the page from position 0. Once marked rows leave the set, the first page is always the next batch still waiting to go up. Another option is to reset mOffset at the start of each sync. That would fix the second-sync case but not the skipping inside a single sync, so I won't do it. mOffset can stay as a plain reply counter. I'll rewrite its comment so it no longer claims to be a page position. One case to think about: if an upload fails and the rows stay unmarked, reading from 0 picks up the same rows again. That is only a problem if the failure path calls uploadAddressBook again, which I still need to check. The existing comment about an empty page stalling the loop while differing rows remain still applies. I'm not changing that here.

On the contact-list side, hasServerContractData writes both the contacts version and the group version whenever contents is present, before the return code is looked at. A reply with an error code therefore advances the versions. The next getContactsList call then sends versions the client never actually pulled, and the server probably returns no changes for that window. I'll make the version writes depend on getReturnCode() == 0. That keeps hasServerContractData's main job, reporting whether a contact list is present, and leaves persistence only on success. The read side in the list request needs its comment updated to match.

Also in onCbGetContactsList, the default branch of the return-code switch cancels the dialog, shows an alert, and then breaks. Execution falls through to building GetAddressBookToServerTask with whatever mContactsServer held before the reply. The default branch should return instead, so the task runs only after a success reply. The comment claiming it runs for every code has to change with it.

The early returns for a null param, null data, or null contents show an alert but never call mView.cancelQsDialog. The same is true for the null param and null data checks in onCbGetUploadAddressBook. I'll add the cancel in each of those places so the user isn't left looking at a spinner behind an error. The error branch of the switch already does this, so this is just making the early exits match.

A test should do the following. Seed more differing rows than UPLOAD_DATAS_COUNT, answer each upload as successful while marking the uploaded rows, and assert that every row is sent exactly once. Then run a second sync on the same presenter and assert that it starts with the first differing rows. Feed a contact-list reply with contents and a nonzero return code, and assert that the stored versions are unchanged and no task starts. A zero return code should store the reply's versions. For each null-reply path, assert that the dialog is cancelled and the alert is shown.